The device-ID helper class is hard to read and maintain. The public entry point carries an unexplained "2" suffix. The flag on the build-value helper is named as if it concerned a manufacturer name, but it really decides whether the CPU ABI length is mixed in. A local builder has a meaningless name, and the API-level check uses a bare number. I want the names and constants to say what the code does, matching similar naming cleanups elsewhere in the project. The IDs it produces must stay exactly the same, because any change would give every device a new identity.

Right now `getDeviceId2` builds an ID from `calculateBuildValue(true)` plus `getSerialId`, and `getUniqueId` combines similar parts in a different order. `calculateBuildValue` starts with "35" and then appends the length modulo 10 of a fixed series of `Build` fields. Its boolean argument controls one thing only: whether `Build.CPU_ABI` goes into that series. The parameter is called `usePseudoManufacturerName`, which tells a reader nothing true, and the builder is called `toled`, which is unclear. `getSerialId` returns `Build.SERIAL` when `SDK_INT <= 26`. Otherwise it reads a cached value from `PreferenceStorage` under "base_info" and `uniqueID`, after first setting `instanceId` to an empty string that is overwritten straight away.

This is a clarity problem, not a behaviour problem, and the comments in the class say why that matters. The cached key pair and the exact order of parts decide the final ID, so changing either one gives every device a new ID. So I keep every value, key, field order and literal as it is. I only change names and the spelling of one constant.

I rename `getDeviceId2` to `getDeviceId`, because no other variant exists to justify the suffix. I rename the flag to `includeCpuAbi`, which says exactly what it switches, and the builder to `buildValue`. The comparison becomes `Build.VERSION_CODES.O`, which is 26, so `<=` still covers the same API levels. The boundary device on API 26 still takes the `Build.SERIAL` path. I also merge the throwaway empty-string assignment into the preference read. The value at the log line and the emptiness check is the same as before. The comment in `getUniqueId` that mentions the old method name needs updating too, so it does not point at something that no longer exists. I considered keeping `getDeviceId2` as a deprecated alias, but the same sweep already drops the "2" from `query2` in the DAO layer, so a clean rename fits better.

Renaming a public static method breaks its callers. I need to find every call to `getDeviceId2` in the project and switch it over. Reflection or string-based lookups are unlikely here, but I'll search for them anyway. The private method and its parameter affect nothing outside the class. Related renames in other files go alongside this one, such as `packageNames` to `packageName` in `AppUtil` and `query2` to `query` in `BaseDao` and `ImageDao`. Their callers probably need the same sweep.

A test should fix the output against the current behaviour. With stubbed `Build` fields, `calculateBuildValue` must give the same string as before, both with and without the CPU ABI digit. `getDeviceId` must return the same string that `getDeviceId2` returned for the same inputs and cached value. `getSerialId` should be checked on both sides of API 26 to confirm the switch to the `VERSION_CODES` constant leaves the branch exactly where it was.